The dialog fragment no longer builds against the current versions of the classes it depends on. The shared application-resources holder, the cached constants class, and the top, middle, bottom and sheet popup helpers have renamed their fields and methods. The type 5 helper class it uses has been replaced, and the colour-drawable utility it called is gone. The fragment needs to compile again while behaving as before. Each dialog type should still fade in its dimmed background and animate its content, tear down its helpers on close, hide the keyboard, and cache the status bar height once.

Right now the fragment reaches into each popup helper's internals to run its show animation. For top, middle, bottom and sheet dialogs it checks that the background view and the content view are non-null. It sets a ColorDrawable of -1342177280 on the background, which it gets from StringBuilders.colorDrawable(view, 0, color), and starts a fade-in loaded through AppResources.context. Then it starts a slide or scale animation on the content view. On close it calls dismiss(null) on every helper that is non-null. Every one of those references now points at a name that no longer exists.

The cause is renaming in the dependencies, not a logic fault in the fragment. AppResources exposes appContext instead of context, and callers elsewhere, such as the media-store saver, are moving the same way. LegacyConstants keeps its cached status bar height under defaultValue. FadeSlideController, SlideDialogController and DialogController name their views container and anchorView. The middle controller's flags and animation resources become dismissOnClick, animateContent, alphaIn and scaleIn, and the sheet's presenter is now popupCallback. SlideAnimator keeps backgroundView but calls its content slideView. The type 5 dialog is now built from ClickDismissDialog, which takes the same four constructor arguments, and its background is read through container.

I keep this to a rename at each call site rather than moving the show logic into the helpers. The fragment deliberately runs each animation under its own PatchProxy guard, and the sheet path starts its presenter before the background fades in. Moving that code would change the ordering and the redirect points. For the drawable I build new ColorDrawable(-1342177280) directly, which drops the only use of StringBuilders, so its import goes. The color value stays the same. I am assuming the old helper's extra view and zero arguments did nothing visible beyond producing that color. That probably holds, but it is worth checking if the dim shade or alpha ever looked different.

The close path needs the most care. dismiss(null) becomes setDismissAction(null) on the middle, type 5, bottom and sheet helpers, the same call SingleButtonMenu's data holder now makes in place of onResult(null). From the name alone I cannot tell whether setDismissAction(null) still runs the dismiss animation or only clears a stored callback. I need to read the helper implementations to confirm that closing a dialog still dismisses it and does not just leave it sitting there. topHelper's teardown is unaffected.

The status bar lookup keeps its contract. A negative cached value means it has not been looked up yet. The first result is stored, including the 0 from a failed lookup, so the reflection runs at most once. Only the field name and the context source change. Keyboard hiding now uses AppResources.appContext, as does every loadAnimation call. Other callers of the removed names, for example the alert builder's renamed message field in the picture activity, are handled in their own files. I should still search the project for any remaining uses of AppResources.context or SlideHelper.

For verification, the module must compile. Each dialog type then needs a manual or instrumented check: the background dims with the fade-in and its fill-after holds, the content slides in from the top or bottom or scales in, and the middle dialog only animates its content when animateContent is set. Taps close a middle dialog only when dismissOnClick is true. The sheet presenter's start() runs before the fade. Closing any type actually dismisses it, and the status bar height lookup happens only once per process.